The deferred-call wrappers that replay composable functions such as DatePickerDialog pass their changed and default masks through an unclearly named helper, h1.r_2.x, and the short name r_2 here already refers to a y3 type. That makes the code hard to read. The flag conversion should go through the Compose runtime's recompose-scope flag updater instead, so the intent is plain and the replay arguments stay the same.

Today DatePickerFormContent.invoke ignores the Integer argument it receives. It forces bit 0 on the stored changed mask and sends the result through h1.r_2.x. It also sends defaultFlags through the same helper without setting that bit. Then it calls JelloDatePickerUtils.DatePickerDialog with the captured arguments, the Composer and the two converted ints. The fully qualified name is needed only because r_2 is imported from y3, and that collision makes the code harder to read than it should be. I intend to call RecomposeScopeImplKt.updateChangedFlags directly, import it from androidx.compose.runtime, and keep everything else as it is. That means keeping the | 1 on changed only, leaving defaultFlags without it, and keeping the argument order. I am not writing a local helper, because the runtime function is the standard one for this job.

The same swap applies to the sibling wrappers: TextContent, ChipLambda, CardLambda, ContentComposable, StateComposable with its fixed 55, and the others. In ComposableCall and ComponentContentLambda, defaultFlags currently passes through raw, and that stays untouched. The comments still mention r_2.x, so I should update them to match. A test should pin down two things for the same changed value: the flags and defaults that DatePickerDialog receives, and that bit 0 is set on the changed flags but not on the defaults.